StaticValueHolder calls Kotlin runtime helpers under an unclear short name, Intrinsics.a, and builds its toString through a helper that differs from the one the other data classes use. Readers have to guess what each call does. Its equals and toString should read like the rest of the package while behaving exactly as they do now.

Right now StaticValueHolder's equals compares the held value through Intrinsics.a. The name says nothing, and it is probably a null-aware equality check, though I still need to confirm what Intrinsics currently resolves to in this package. toString goes through ObjectEndings.appendObjectAndChar on top of StringBuilders.create, while sibling classes route through assorted other helpers, such as StringEndings, ListEndings or StringBuilderTails. I am moving equality onto kotlin.jvm.internal.Intrinsics.areEqual, which needs an explicit import. I am moving the string building onto StringBuilderFactory.create and StringBuilderFactory.appendAndClose, so every data class shares the same names. The types that changed alongside it, among them PartnerDetailsFragmentArgs, PartnerWithBundles and AutomationsServiceCard, follow the same pattern.

The value may be null, so areEqual has to treat two nulls as equal and a single null as unequal. The output must stay exactly "StaticValueHolder(value=…)". I still need to check whether appendAndClose prints a null value as "null", and whether it can take a generic Object argument. Any remaining callers of the old helpers need a look before those helpers go away. A test should cover null/null, null/non-null, two equal non-null values, and the exact toString text for a null and a non-null value.